The comment list in the video playback screen parks its current row holder in an activity field called `videoAdapter`. That field holds a `VideoCommentViewHolder`, not an adapter, so anyone reading `VideoCommentAdapter.getView` or the image callback is led to think the adapter is being swapped per row. The classmate question list has the same problem with a field called `photoPicker`. The field names should say what the fields hold, so the binding code reads honestly. Behaviour must not change: rows bind the same text and avatar as today.

Right now `VideoCommentAdapter.getView` builds or recycles a `VideoCommentViewHolder` and stores it in `this.activity.videoAdapter`. It fills the cover, time, name, school and content views from the inflated row, tags the row with the holder, and then sets the name, time, content and school text from `comments.get(position)`. It also tags the cover view with the avatar path. `CommentImageCallback`'s constructor reads that same activity field to pick up the holder it will draw into. The field is declared in `PlayVideoActivity` as `VideoCommentViewHolder videoAdapter`. The name is simply wrong for its type. In a class full of adapters that is confusing, and `ClassmateQuestionAdapter` does the same thing with `photoPicker` holding a `ClassmateViewHolder`.

I'm renaming, not restructuring. A local holder variable in `getView` would be the cleaner design. But `CommentImageCallback` currently gets its holder by reading the activity field when it is constructed, so moving the holder out of the activity means changing that handoff too. I'd rather not fold that into a rename. So `videoAdapter` becomes `commentHolder` and `photoPicker` becomes `classmateHolder`. Every read and write gets updated in the adapters, in the `PlayVideoActivity` declaration, and in `CommentImageCallback`. The comment in `ClassmateQuestionAdapter` that names the field gets updated as well. The activity that declares `photoPicker` also needs its declaration renamed, and I still need to search the project for any other reference to either old name. Java catches a missed one at compile time, unless something reaches the field reflectively, which I should check for.

Edge cases are the existing ones and stay as they are. The holder is shared through a single activity field, and the callback captures whatever holder is current when it is built. The path tag on the cover view is there to stop a stale image landing on a recycled row. A test should pin that comment rows still show nickname, time, content and school for each position. A scrolled, recycled row should still end up with its own avatar, not a previous row's.